The video player screen has several problems around downloading and coins. Tapping download asks for storage permission even when it is already granted. When permission is granted from the prompt, nothing is downloaded. The share sheet and the "Download Complete" toast fire for any download on the device, including failed ones. Cancelling a download from its notification can crash the screen. The orientation sensor and the download receiver stay active after the screen closes. Coins keep counting while the app is in the background, and rotating back to portrait stops the coin timer. All of these should behave sensibly.

The download button first checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls startDownload. Then, in every case, it calls requestStoragePermission with code 102, so a granted user still gets a request. When the user grants from that request, handlePermissionResult only calls AppUtils.checkAppInstalled, so the download the user tapped for never starts. I want the request to go out only on the denied branch, and handlePermissionResult to start the download when the granted code is 102. A test can grant the permission, click download, and assert that no permission was requested.

The progress poller calls cursor.moveToFirst() without checking the result. A download cancelled from its notification leaves no row, so the following reads fail. If moveToFirst returns false, I close the cursor and break out. The percentage uses getInt for byte counts and divides by the total size. Before the server reports a size, that total is -1, and a zero total would throw. I read both values with getLong and show 0 until the total is positive.

The receiver reads extra_download_id and throws it away, so any DOWNLOAD_COMPLETE broadcast on the device triggers the share. downloadFinished is set when the download is queued, not when it finishes, so that flag offers no protection. The share URI is also rebuilt from Environment.getExternalStorageDirectory and downloadFileName(). That path breaks if DownloadManager picked a different name because the first one was taken. I will store the id from enqueue in a field and return early when the broadcast's id differs. I will take the URI from dm.getUriForDownloadedFile(id), which is null when the download failed or was cancelled. Only a non-null URI leads to the share and the toast. The progress dialog is still dismissed either way. Comparing on status alone would not fix the naming problem, which is why I use the returned URI.

Lifecycle cleanup is the next problem. The OrientationEventListener is a local variable in onCreate and is never disabled, so its accelerometer listener outlives the activity. I make it a field and disable it in onDestroy. The receiver is unregistered only at the end of onBackPressed. The landscape branch returns before reaching that, and any other way of leaving skips it entirely. I move unregisterReceiver to onDestroy, which pairs with the registration in onCreate. A Robolectric test can add an accelerometer, check for one listener after setup, destroy the activity, and expect no listeners.

The coin timer currently keeps running through onPause. onBackPressed also cancels it before checking orientation, so a back press that only rotates to portrait kills the timer. I move the cancel after the landscape return, and cancel the timer in onPause too. In onResume, a non-null coinTimer means it was stopped before finishing, so I call startCoinTimer again and the full 15 seconds count afresh. For that to work, onFinish must set coinTimer to null, so a finished award does not restart on the next resume. startCoinTimer should reset coinProgress to 0 so a restart starts clean. Because the resume check relies only on coinTimer being non-null, a screen that never started the timer also never restarts one.

The test for this plays the clip and idles 10 seconds, then pauses and stops. After another 10 seconds it asserts zero coins. Then it restarts, resumes, idles 15 seconds and asserts the award landed. Finishing with destroy covers the sensor check in the same run.